The cervical card adapter, like several other adapters and fragments in the app, looks up its views through a nested `ViewIds` holder inside `R`, not through the standard `R.id` class that Android generates from the layouts. This is unusual and out of step with how layout IDs normally work. It also ties these screens to a structure outside the normal resource pipeline. The view lookups should use the regular generated IDs, so that the cervix and mucus cards and the card holder bind the same views as before through the standard mechanism.

Right now `CervicalCardAdapter` imports `com.seltavio.periodtracker.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. `createCervixView` uses them for the title and the nine `cmNLevelM` text views. The mucus card builder uses them for the title, five `cmNLayout` relative layouts and four stars each. `CardViewHolder` uses `ViewIds.parent` for its container. The layouts being inflated are ordinary resources, `R.layout.npc_entry_cm_card_cervix` and `R.layout.npc_entry_cm_card_mucus`, so the IDs inside them probably exist in the generated `R.id` under the same names.

The trouble is that `ViewIds` is a nested holder whose purpose is unclear and which doesn't match the standard resource class. If its values ever drift from what aapt generates, or the class goes away, lookups return null or the code stops compiling. The other adapters and fragments (`PillAdapter`, `MoodAdapter`, `WeightChartFragment`) reference `R.ViewIds.*` in the same way and are moving to `R.id.*` together with this file. I want every file to migrate at once so nothing is left pointing at the old holder.

I'll make it a direct name-for-name substitution: `ViewIds.title` becomes `R.id.title`, `ViewIds.cm3_star_4` becomes `R.id.cm3_star_4`, and so on. I'll drop the `R.ViewIds` import because nothing in the file will use it. One option is to keep a local alias for brevity, but that just keeps the indirection around. Another is to switch to view binding, but that is a much larger change than needed. `R.id` is what the layouts already declare, so the substitution is the smallest correct fix. Casts, variable names, click listeners, and the surrounding try blocks all stay as they are.

The edge case that matters is name mismatch. Every identifier I reference has to exist in `R.id` under exactly the spelling used in `ViewIds`. Here that includes `title`, `parent`, `cm1_level_1` through `cm3_level_3`, `cm1_layout` through `cm5_layout`, and the stars `cm1_star_1` through `cm5_star_4`. If one is missing, the compiler will say so, which is fine. The worse case is an ID that exists in `R.id` but belongs to a different layout. Then `findViewById` quietly returns null, and because the builders catch exceptions, the resulting NPE might only show up as a blank card. I should check that the inflated XML actually declares these IDs. `title` and `parent` are generic names, so they are the most likely to collide.

Besides the three files already moving with this one, I need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` references and convert them. Once nothing depends on the holder, whatever defines it should be looked at for removal. If it is left in place with no users it is harmless but confusing.

A test should inflate each card, both the cervix card and the mucus card with each combination of the sensation, opening, closing and discomfort flags. It should assert that every looked-up view is non-null and of the expected type. It should also confirm that the cervix level text views respond to clicks as before. For the holder, creating a `CardViewHolder` from the item layout should give a non-null container. A simple project-wide check that no `ViewIds` references remain would stop regressions.